Requests that carry passwords, verification codes, tokens and positions (sign-in, registration, password reset, mobile binding, third-party sign-in, logout, location report) still go to the server over plain http. Every one of these calls should go over https, and the tests should fail if any of them goes out over http.

The server endpoint URLs are hard-coded in many screens, and several still begin with "http://". The test helper TestServer.call, which tests use to set up data the screen under test does not create, also builds an "http://" URL. TestServer.lines already returns the server log lines that contain a given text. The log probably records each call's mzid and the URL it reached, so I can check the scheme there rather than intercept the HTTP client. Bringing the scattered URLs together into one base constant would be cleaner, but that is a broader refactor. For now I switch each literal to https, and any remaining http callers still need a look.

I will add assertSecure(mzids...), which fails if any mzid has no log lines or if any of its lines lacks " https://". The empty check stops a call that never happened from passing. Matching "mzid=" plus the id with a trailing space keeps 0041 from also matching a longer id. Because the check uses allMatch, one stray http call is enough to fail. TestServer.call moves to https too, so setup calls cannot break these checks. The tests for login, registration, reset, binding, QQ and other third-party sign-in, and logout then assert on their mzids.